After a user signs in and then closes the app, the next launch has no signed-in user and no token, so they have to sign in again. A sign-in that asks to be kept should still be there when the app starts again.

Today App keeps the token and currentUser only in static fields. cacheAuthInfo fills them from the Auth and ignores its needPersistent argument, and onCreate only measures the screen. So when the process ends, the sign-in is lost. UserDao already lives in the local data layer and can store and read a user. The plan is for cacheAuthInfo to write the user and token through UserDao.saveUser when needPersistent is true. onCreate then reads them back with getLoginedUser and getToken, so the statics are filled before any screen asks for them. Making the write depend on the flag keeps callers that pass false in-memory only, which looks like the flag's intent.

Some points still need a look. On a fresh install UserDao probably returns null, so App must start cleanly with a null user and token. updateCacheUser probably should persist as well, or the stored user goes stale. Logout has to clear the stored record. A test should sign in through WelcomeActivity with persistence on, start the app fresh, and check that App.getCurrentUser and the token come back. It should also check that needPersistent false stores nothing.